The background-restriction check in app.restriction carries the unclear name isBackgroundRestricted3. Some callers import it under an alias to hide this, and others use it as is. It should have one plain name used the same way everywhere, so the code reads clearly and stays consistent.

The helper in app.restriction returns true only from API P upward, and only when ActivityManager reports a restriction. Its name carries a "3" suffix whose meaning is unclear. Its own doc comment already calls the concept isBackgroundRestricted. Two callers work around the name with "import ... as isBackgroundRestricted". This file, RailItemView and AnimationRailView call isBackgroundRestricted3 directly. In renderSectionItemCard, the click lambda shows the dialog when checkBackgroundRestricted is set and the check returns true. Otherwise it calls onMoreSectionItemClick.

The fix is to rename the function itself rather than add more aliases. That way the aliases become plain imports and every call site reads the same. Here that means the import, the call in onCardClickCallback, and the comment that names the function. Behaviour must not change, including the short-circuit that returns false below API 28. A test should pin that the flagged item still opens the dialog when restricted and otherwise calls the callback. I still need to search the project for any remaining references to the old name.